The chatroom detail screen now needs two shared helpers in the utils file, and they do not exist yet. One focuses a text field and brings up the soft keyboard. The other jumps a message list to its newest message, optionally by a few pixels more. That newest message sits just above the typing indicator when the indicator is present. Without these helpers the screen will not compile.

The utils file already holds small top-level helpers, such as the YouTube link checks. The detail fragment is being changed to import focusAndShowKeyboard and scrollToBottom from this package, so both have to live here as extensions. For the keyboard helper I delegate to the existing ViewUtils.showKeyboard with the field's own context. That keeps one keyboard path instead of a second one with InputMethodManager. I still need to check that ViewUtils.showKeyboard also requests focus, because the helper's doc comment promises it does.

For scrolling, the last index is itemCount minus 1. When isTypingView is true it is itemCount minus 2, so the typing indicator row is skipped. A null adapter, or a list too short to have that index, makes the index negative, and then I return without scrolling. A non-zero dyOffset is applied with scrollBy inside post, so it runs after scrollToPosition has been laid out. Tests should cover an empty adapter, a typing view with a single item (no scroll), and that a zero offset makes no scrollBy call.